The fragment for turning file-loss protection (device admin) on and off still uses the old helper API names for app-wide state and stored preferences. The rest of the codebase is moving to the renamed helpers. Once the old names go away, this screen will no longer build. The fragment needs to use the current helpers with its behaviour unchanged. Deactivating admin must still refresh the state after a delay, and the "don't show again" choice on the activation dialog must still be remembered.

Right now PreventFileLostFragment calls AppContext.getInstance().postDelayed to re-run refreshAdminState after it removes the active admin. It calls PreferenceStore.getBoolean and putBoolean to read and set the flag that decides whether the activation checkbox dialog appears, and the flag is set only when the dialog's callback gets which == 1. Other fragments such as MeFragment, MusicListFragment and SearchFragment are being moved to ApplicationState and SharedPrefs (plus ToastUtils and DisplayUtils elsewhere), so this file has to follow. Otherwise it keeps referring to classes that are being retired. The mapping is ApplicationState.getInstance().postDelayed for the delayed refresh, and SharedPrefs.getBoolean2 / putBoolean2 for the flag.

I am keeping this a pure rename. I am not changing to a different storage mechanism or adding a separate handler, because the other fragments map the calls one to one and the replacements look like direct counterparts. The key passed through StringLookup.get and the default of false stay as they are. The main risk is that getBoolean2 and putBoolean2 may not use the same backing store and key handling as the old PreferenceStore methods. If they differ, users who already ticked the checkbox would see the dialog again, so I still need to check that. A test should confirm three things: the dialog is skipped once the flag is stored, the flag is stored only when which == 1, and refreshAdminState runs after removeActiveAdmin.